On the home screen, tapping Mixing or Merge opens the video picker straight away, without asking for video access. The video-to-audio entry above them already asks first. Without the permission the picker has nothing to show. Both entries should request video permission with the same explanation text, and open the picker only once access is granted.

In the click handler, tvMixing and tvMerge set ChooseVideoActivity.enterType to ENTER_MIXING or ENTER_MERGE and then call startActivity directly. The branch above them goes through StkPermissionHelper.permission(PERMISSION_VIDEO) with tip_video_permission and a grant callback. The fix is to route both entries through the same helper. I am folding them into one branch and working out the enter type from the id first. The helper's HomeChooseVideoGrantCallback probably launches a different flow, so I would rather not reuse it. An inline ACallback whose onGranted sets enterType and starts ChooseVideoActivity keeps the two cases apart with one small piece of code. enterType is set only inside onGranted, so a denied request leaves the static untouched.

A test should deny READ_MEDIA_VIDEO and tap tvMixing. It should check that the next started intent is the permission request and that it asks for READ_MEDIA_VIDEO. Then it should grant the permission, tap again, and confirm the picker opens in mixing mode. Merge probably wants the same check.